When a voucher reward uses the [MessageFancy] or [BroadcastFancy] form but the config line has no semicolon-separated tooltip part, redeeming the voucher throws an exception and the remaining rewards never run. A missing tooltip should be allowed: the message should still be sent, just with an empty tooltip.

In the right-click voucher handler, the [MessageFancy] and [BroadcastFancy] branches split the reward string on ";" and take reward[0] as the message and reward[1] as the tooltip. If an admin writes only a message, with no ";", the split returns a single element, and reading reward[1] throws an ArrayIndexOutOfBoundsException. That aborts the event handling partway through the reward list. The player probably keeps the voucher, or loses it without getting everything, depending on where consumption happens, which I still need to check.

The smallest fix is to check reward.length before indexing and fall back to an empty tooltip string. That way FancyMessage.tooltip(c(...)) is still called the same way in both branches. I could skip the tooltip call entirely when it is absent, but I'm not sure how FancyMessage handles an empty tooltip versus none. Keeping the call with "" changes less, and I should confirm it renders acceptably. Parts after a second ";" are still ignored, as before. A test should cover both prefixes with no ";" (no exception, message delivered) and with a tooltip present (unchanged behaviour, placeholders replaced).